The package list adapter, and the click listeners and app loaders that work with it, are full of bare magic values. There is the string "clipboard" for the system service, the numbers 0 and 8 for view visibility, raw API levels 25 and 26, the number 268435456 for an intent flag, 0 as a toast duration, and 1 as the system-app flag. Readers have to know the platform's numeric values to follow the code. Replace these with the platform's named constants so the code reads clearly, and leave behaviour unchanged.

Right now PackageAdapter gets the clipboard service with the literal "clipboard". It sets the launch chip's visibility to 0 or 8 depending on whether the item is launchable. It gates the shortcut feature on `sdk < 25` and `sdk < 26`. The nearby comments explain what 25 and 26 mean, but the code itself does not. The same habit shows up elsewhere. DetailsClickListener and LaunchClickListener pass 268435456 to addFlags. CopyClickListener passes 0 as the toast duration. The user and system app loaders test `flags & 1`, and both of them need a comment to say that this is FLAG_SYSTEM. None of this is wrong, only opaque.

Each literal maps one-to-one onto an SDK constant:
- "clipboard" becomes Context.CLIPBOARD_SERVICE.
- 0 and 8 become View.VISIBLE and View.GONE. Note that 8 is GONE, not INVISIBLE (4).
- 25 and 26 become Build.VERSION_CODES.N_MR1 and O.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- 0 becomes Toast.LENGTH_SHORT.
- 1 becomes ApplicationInfo.FLAG_SYSTEM. Both loaders need the import, and the explanatory comment can go.

I keep the strict less-than comparisons exactly as they are, so the API boundaries don't move. The "Android 9 or above" message text doesn't match those API levels. That mismatch is a separate wording matter, so I don't fold it in here. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The main check is that the code compiles and that the launch chip still hides for non-launchable items. Shortcut gating should still trigger at API 25 and 26 as before.